Operation failures from the goto timeout task are reported through a method on the page object. The failure-reporting path should be a single, consistent entry point that the timeout task and any other failure sources share. That way failure events stay uniform and the page's public surface does not carry this internal detail.

Today TimeoutFailureTask waits delayMillis, and if deferred.complete(false) succeeds it calls page.emitOperationFailure with an OperationFailure of operation goto_ and kind timeout. Because complete returns false once the deferred is already settled, the failure fires at most once, and that guard must stay exactly as it is. The change I'm making is in how the event is emitted. I'm moving it to a shared helper, emitOperationFailed, in the impl package, called as an extension on the page, and I'm dropping the member method on Page. That keeps one emission path that every failure source goes through. Keeping the member method and only renaming it would leave the reporting logic on the public Page type.

Other callers of the old emitOperationFailure need updating, and the old method probably goes away from Page, so I need to check every usage. A test should pin down two things. First, a timeout emits exactly one goto_/timeout failure through the new path. Second, if deferred is completed before the delay elapses, nothing is emitted.